The view models check the token-refresh reply against a bare 200 in many places. This scatters the meaning of "success" across the code and makes it easy to get wrong or out of step. The success code should have one named definition that every view model uses.

In AddressBookTranViewModel, the token call's result goes to CoreManager.setToken first. The follow-up request, which builds a params map with type as Integer 1, runs only when baseBean is non-null and getCode() equals the literal 200. The same literal 200 appears in TransportOrderDetailsViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel and UserQuestionOrderViewModel. Each one repeats the meaning of success by hand.

I'll compare against the shared success constant on NewBaseData in the di.callback package and import it in each view model. I use that class rather than a new local constant so the network layer stays the single owner of the value. The 102 login-expired literal elsewhere is a separate code, and I leave it alone here. Behaviour should not change, provided CODE_SUCCESS equals 200, which still needs a check. A test should confirm that a 200 token reply still triggers the follow-up request and that other codes do not.